The stamp style bitmap test uses a bitmap source that builds a fresh bitmap on every call and counts the calls. A bitmap descriptor's wrapper really holds a bitmap that already exists, so the test checks the wrong contract. The test should confirm that a stamp resolves to exactly the descriptor's bitmap and that the manager then hands back that same bitmap for the source.

Right now the test's source is a lambda that increments `made` and returns a new 2×2 bitmap each time. The first test only asserts that `stamp.d` is the source, that `stamp.b` is non-null, that a second `gz` sees the same bitmap, and that `made` is 1. The null-argument test asserts that `made` stays 0. All of this is about how often a factory runs. But the source I actually need to model wraps a bitmap that was made in advance, as a bitmap descriptor's object wrapper holds it. Counting creations says nothing about whether the stamp ends up with the caller's bitmap.

I'll add a small `x_2` implementation, `HeldBitmapSource`, that returns a fixed bitmap from `a()`. The test will build one bitmap up front and pass it in. The resolve test then asserts identity: `stamp.d` is the source, `stamp.b` is that exact bitmap, and `manager.b(source)` returns it after construction. That pins down the lookup the manager keeps per source. The null test keeps its NullPointerException checks and still expects `manager.b(source)` to be null when no stamp was built. With no counter left, the `made` field and the `assertEquals`/`assertNotNull` imports go away.